The two date checks in this frame, entryOnToday and exitOnToday, copy runtime.string$Mncontains and runtime.yail$Mndictionary$Mnlookup into local variables at the top of each method and only use them in the final return expression. The aliases add nothing and make the return harder to read, because the reader has to look back up to see which primitive is being called. Sibling frames elsewhere in the app carry the same clutter. I want these methods to read directly from the runtime fields, with exactly the same results for EntryTS and ExitTS.

Each of entryOnToday and exitOnToday starts by assigning runtime.string$Mncontains to a local named contains and runtime.yail$Mndictionary$Mnlookup to a local named dictionaryLookup. Next it resolves the value: if this.$value is a Package it takes the unbound-variable branch, and otherwise it uses this.$value. Last, it returns a "contains" call. That call looks up EntryTS or ExitTS in the value, with "" as the default. It checks whether the result contains the current date, which comes from the Screen1.Lit319 component calls using the "MM/dd/yyyy" pattern. The two locals are read exactly once each, inside that return, and nothing reassigns them.

I plan to inline them. I'll delete the two declarations and write runtime.string$Mncontains and runtime.yail$Mndictionary$Mnlookup directly as arguments to callYailPrimitive. The other way would be to keep the aliases and rename them, but that still leaves indirection that serves no purpose. The one behavioural difference is when the static fields get read. Before, they are read at the top of the method. After, they are read just before the call. The Package check between those two points only touches this.$value, so the change shouldn't affect anything. Every Lit constant, string argument and label ("dictionary lookup", "contains") stays as it is, and so does the Package guard.

The same cleanup applies to the neighbouring frame classes so they stay consistent. In the frame5 lambdas I'll make the identical inline, and in the frame10 isOptionOrFuture method I'll inline runtime.yail$Mnlist$Mnmember$Qu and runtime.yail$Mndictionary$Mnlookup. In isBelowLimit and the scrReport frame there are other unused or single-use locals: SimpleSymbol and NumberCompare aliases, Procedure applyToArgs, and select-key/select-value methods. After inlining, imports such as NumberCompare, Procedure and SimpleSymbol may no longer be used in some of those files. I need to check each file and remove only the imports that really become dead. In this file ModuleMethod is probably still needed for other members, so I'll leave the import list as it is unless the compiler says otherwise.

A test should pin down that the boolean results don't change. With EntryTS or ExitTS containing today's date in MM/dd/yyyy form, the check should be true. With a different date it should be false. With the key missing, the lookup falls back to "", which should give false. With $value bound to a Package, the unbound-variable error path should still be reached.